In the dialog dispatch in DialogActionHandler, the six dialogs that an index can open are held in local variables named only by their position (first, third, fourth, fifth, sixth option dialog). The names say nothing about what each dialog shows, so anyone reading or changing the branch for a given index has to trace each constructor to learn which screen it opens. I want each of these locals named for the content it displays, so the mapping from index to screen can be read directly. Nothing the user sees should change.

Right now the handler casts the target to GameDetails_A and builds six dialogs on every dispatch, whatever the value of i. One is an a_2 with mode 2, then a HistoryDialog kept as redeemHistory that is wired to its swipe-refresh layout and has loadHistory called, then an OptionDialog with mode 4, a ReferralDialog with mode 1, a crashlytics-package b with mode 3, and a second a_2 with mode 3. An if/else chain on i from 0 to 5 then shows exactly one of them. Any other value shows nothing. Only redeemHistory has a name that says what it is. The rest are called firstOptionDialog, thirdOptionDialog and so on, and those names just repeat the branch order. The class names are not much help either, because a_2 appears twice with different modes and b tells a reader nothing at all.

The fix is to rename the five positional locals after the screen each one opens: game history for a_2 with mode 2, purchase history for OptionDialog with mode 4, referral history for ReferralDialog with mode 1, referral purchases for b with mode 3, and referral level for a_2 with mode 3. Before I settle on these names I will check what each class actually builds for the mode argument given here, since the names only help if they are accurate. I am not using a lookup table or an enum for the index. That would change the structure of the method, and what is missing here is readability, not a new design. Keeping the same locals and the same branch order also makes the change easy to review against the current code.

This is a rename and nothing else. Every constructor call, every mode argument, the order in which the dialogs are created, the show and d.o calls, and the redeemHistory setup stay exactly as they are. So the eager construction of all six dialogs, loadHistory running for every i, and values outside 0 to 5 showing nothing all carry on as before. The comment above the chain still fits. The renamed variables are method-local, so nothing outside this block refers to them and no other file needs to change.

A test should confirm that behaviour is identical. For each i from 0 to 5, the same dialog instance type with the same mode is the one shown, and for the two a_2 branches, index 0 still uses mode 2 and index 5 still uses mode 3. It is also worth checking that an out-of-range i still shows no dialog, so the rename cannot quietly change which screen a given index opens.